The list held in AppState as "favorites" is really the full set of VOD options: the sections the VOD screens show, set after login. The name misleads readers and clashes with the real "FAVORITE" channel group. Rename it everywhere to say what it holds, with no change in behaviour.

AppState keeps a static List<VodOption> named favorites, with getFavorites and setFavorites. The setter's parameter is even misspelled "foravites". ApplySettingsStep fills it from the vodOptions result. VodLevelOneActivity, VodActivity and TabActivity read from it to build sections and tabs. Nothing about it is favorites-specific, and the startup test checks both the "FAVORITE" group of the selected show and this list's size. That makes the old name confusing. I'll rename the field, getter and setter to vodOptions, getVodOptions and setVodOptions, and fix the parameter name. I'll also update the clear() doc comment, which lists what it leaves untouched.

The field is public static, and Kotlin code reads it directly while a test assigns it directly. So every direct access has to change along with the accessors: VodLevelOneActivity, VodActivity, TabActivity, ApplySettingsStep, VodLevelOneActivityTest and StartupChainTest. The comments that mention the field by name need updating too. Behaviour stays the same, including the null cases. The existing tests pin that down: the carousel item count matches the list size, null sections leave the arrows inert, and startup yields 2 options.